In Send_Email_Fragment, building the attachment name array casts each element of mPendingMail.getAttachments() to PendingDataAttachments even though the list already has that type. The cast and its import are clutter. They should go, with send names collected exactly as before.

The loop fills attachments[i] by casting each element of mPendingMail.getAttachments() to PendingDataAttachments and then calling getSendName(). The explicit cast implies the list elements are of a broader type. The cast compiles away cleanly only if getAttachments() on PendingData returns a typed list whose elements already expose getSendName(), so I need to confirm that in PendingData before removing it. If it returns a raw List, dropping the cast breaks compilation. Once the cast goes, the PendingDataAttachments import has no remaining use in this file and goes with it.

The behaviour is unchanged: the same indices, the same size() bound and the same getSendName() result. A null element would still throw, as it does now. This belongs with the other small cleanups in the same pass, such as inlining single-use locals and dropping redundant casts. No new test is needed. Existing coverage of the send path, if any, should still see the same attachment names in the same order.